The LocalSong accessors for the stored audio file location are called getFilePath2/setFilePath2, and the cursor helper is called fromCursor_2. These names say nothing about what the values hold, so callers confuse them with other path fields. The accessors should be named for the audio file path they carry. Stored data and behaviour must not change.

Today LocalSongContract.fromCursor reads COL_SONG_DATA_PATH into setFilePath2, and the content-values builder writes getFilePath2 back into that same column. The field really holds the cached audio file. MelnolinContentManager tests it for emptiness and file existence, PlayerFragment copies it as the audio source, and UpdateLocalSong sets it to the cached ".3pm" path. The "2" suffix is unclear and hides all of this. I am renaming the accessor pair to getAudioFilePath/setAudioFilePath and fromCursor_2 to fromLocalSongCursor. I am keeping the private field filePath2 and the column constants as they are, so the schema and the stored rows stay untouched. This is a pure rename across call sites. The neighbouring mappings are also odd, for example COL_PIC_DATA_PATH mapped to lyricPath. I am leaving those alone because reordering them would change persisted data.

Every caller has to move together: the contract, LocalSong's setSongDataPath wrapper, the content manager, UpdateLocalSong and PlayerFragment, including its comment. Other references probably exist in files I haven't checked yet, and I need to search the whole project for them. A round-trip test should write a LocalSong with an audio path through the content-values builder, read it back through fromCursor, and assert that getAudioFilePath returns the same string from COL_SONG_DATA_PATH.